Route segments on a ride are tagged with bare integers 0, 1 and 2, meaning start-to-pickup walking, pickup-to-dropoff ride, and dropoff-to-end walking. These meanings live only in comments and in call order across the ride-now use case, the presenters and the map drawing code. The segment types should have named, shared definitions so that producers and the map renderer cannot drift apart.

In RideNowUseCase the directions callbacks build `ride.shotlRoutes` in sequence. The first walking leg gets `ShotlRoute(0, …)`, the driving leg gets 1, and the final walking leg gets 2. The ChooseRidePresenter and MapServicePresenter also create a type-0 walking route. MapManagement decides polyline colour with `shotlRoute.type != 1`, which is backed only by a comment saying type 1 is primary. Nothing ties these numbers together. If someone edits one site, the map can silently paint the wrong leg. The code already has a shared `com.sysania.utils.Constants` object, so I'll put three named values there (start-pickup, pickup-dropoff, dropoff-end) rather than introduce an enum. An enum would change the `ShotlRoute.type` field and probably its serialisation or mapper code, and that needs a closer look before I'd touch it.

The numeric values must stay 0, 1 and 2. Stored or mapped rides may carry these integers, and the existing comment in RideNowUseCase says route indexes 0, 1 and 2 follow call order. Every site that builds a ShotlRoute with a literal needs the switch, and the import where it is not already there: this use case, both presenters, and MapManagement's colour check with its comment reworded. A test should pin each constant to its integer. It should also check that a ride built through the full callback chain ends with types in start, ride, end order, and that only the pickup-dropoff type gets the primary colour.